The amount field's border helper in the top-up screen names its parameter "foucus", which is a misspelling that makes the code harder to read and search. Correct the name so it clearly says whether the field is focused, without changing how the border looks.

Right now setPtbEditBackground takes a boolean called foucus. If mLlEtAmount exists, it builds a GradientDrawable with a 5dp corner radius and a white fill. It then sets a 1dp stroke: color_main when the flag is true, color_eeeeee otherwise. The only problem is the misspelled parameter name. It reads like a typo of "focus", and it doesn't make clear that the value is a state. I'm renaming it to focused, which matches the method's doc comment ("when focused") and reads naturally in the branch.

The parameter is local to the method, so the rename only touches the signature and the single if check. Callers pass the value by position and need no change. The behaviour stays exactly the same, so no new test is required. If an existing UI test covers the focused and unfocused border colours, it should keep passing as it is.